When a user pays from the Online page inside the main screen, the payment page comes back with its result, but nothing happens afterwards. The payment options panel shown there never learns whether the payment succeeded, failed or was cancelled, so the recharge does not go on and the user gets no feedback. The standalone payment options screen already handles this correctly. Paying from the Online page should behave the same way: the result of the payment page should reach the payment options panel so it can finish the flow.

The Online page hosts the PaymentOptionsFragment inside MainActivity, in the R.id.paymentOptionsContainer view. The payment pages it opens are started on this activity, so their results come back to MainActivity.onActivityResult. MainActivity does not override that method today. The default handling probably does not deliver the result to this nested fragment, so the fragment never sees it. PaymentOptionsActivity already passes the result on to its fragment. I copy that approach here instead of changing how the fragment starts the payment activity. Changing the start-up would affect every gateway and the other screen that hosts the fragment.

In MainActivity I override onActivityResult and call super first. Then I look up the fragment by R.id.paymentOptionsContainer and forward the result only if that fragment is a PaymentOptionsFragment. That check matters because the Online page may not be showing, or the container may hold something else or nothing at all. I also skip forwarding when PaymentOptionsFragment.SelectedPaymtGateway is PayU, following what PaymentOptionsActivity does. That gateway probably returns its result by another route, and forwarding it here could handle the same payment twice. I still need to confirm this against the PayU path. MainActivity needs imports for Intent, PaymentOptionsFragment and PaymentGatewayType.

A test should open MainActivity and show the Online page with the options panel. It should pick a non-PayU gateway, deliver an activity result, and check that the fragment reacts. A second check should confirm that nothing is forwarded when PayU is selected, and that nothing goes wrong when the container is empty.